The tooltip flags helper stores one-time "already shown" markers as bits in a single preference value. Its constants and accessors are named only by number: flag 1, flag 2, flag 4. Callers such as the storage list tooltip, the battery tooltip and the hidden-items notice cannot be read without cross-referencing, and comments elsewhere have to explain what "flag 2" or "flag 4" means. Please give each flag and its getter and setter a name that says which tip or notice it tracks. Keep the stored bits and behaviour unchanged, so users who already dismissed a tip don't see it again.

Today the helper keeps three private static ints, FLAG1 = 0x1, FLAG2 = 0x2 and FLAG4 = 0x4. setFlagBits ORs or clears one bit in an int read from the default shared preferences under PREF_KEY. isFlagSet checks that the masked value equals the flag. The public API is isFlag1Set/setFlag1, isFlag2Set/setFlag2 and setFlag4/isFlag4Set. From the callers, flag 1 guards the storage options tooltip in StorageAdapter, flag 2 guards the battery tooltip in StorageActivity, and flag 4 guards DialogHelper.showHiddenItemsNotice. Nothing in the names says so, which is the whole problem.

I'm renaming rather than restructuring. I could move to separate boolean preferences per tip, but that changes the storage format and would either need a migration or reset every user's seen state. So the bit values stay exactly 0x1, 0x2 and 0x4 under the same PREF_KEY. Only the identifiers change: STORAGE_OPTIONS_TIP, BATTERY_TIP and HIDDEN_ITEMS_NOTICE, with accessors like isStorageOptionsTipShown and setBatteryTipShown. The "Shown" suffix reads naturally at call sites, for example "if already shown, return". While in here I'll drop the pointless local variables `def` and `isSet`, inlining 0 and the boolean expression. That is behaviour-neutral. The bit-clearing comment also cites FLAG4 by name, so I'll change it to refer to 0x4.

The accessors are public, so every caller must move in step. That means StorageAdapter's showTooltip check and set, StorageActivity's battery click handler, DialogHelper.showHiddenItemsNotice, and the assertions in StorageActivityTest. The comments in StorageActivity and DialogHelper that say "flag 2" and "flag 4" need rewording to name the battery tip flag and the notice flag. I should search the project for any other use of the old names, since a missed one will fail to compile rather than silently misbehave.

There is no semantic edge case as long as the values are untouched. The existing test should keep pinning that clicking through sets isStorageOptionsTipShown and isBatteryTipShown. Ideally a test would also check that a preference int preset to 0x4 reports only the hidden-items notice as shown. That guards the mapping from name to bit so a future reorder can't silently reshuffle users' saved state.